The wallpaper list adapter does not read as normal Android code, and it probably does not compile against the slider library and RecyclerView. Its slide setup uses short, unclear class names such as g.a, g.b and a.b, and methods such as d, k, n, c and e. The click handler asks for the item's position through an unexplained j(). The adapter should use the real, readable API names so the project builds and can be maintained. Slides, captions, transitions, the 5-second timing and the position-to-service mapping must all behave as before.

For each name in file_maps, the adapter's slider block builds a text slide. It sets the caption and the drawable, applies a centre-crop scale type, attaches a Bundle holding the name under "extra", and adds the slide to viewHolder.sliderView. All of this goes through single-letter methods on com.daimajia.slider.library.g.a and g.b, and on viewHolder.sliderView. The custom animation is a.b, which is unclear. The view holder's click listener returns early when j() equals RecyclerView.NO_POSITION and then switches on j() to choose a live wallpaper service. These calls do not look like the library's public BaseSliderView and TextSliderView types or like ViewHolder's getAdapterPosition(). So the problem is naming, not logic.

The fix is to map each call to its real counterpart. The calls become description, image, setScaleType with BaseSliderView.ScaleType.CenterCrop, bundle, getBundle, addSlider, DescriptionAnimation and getAdapterPosition. I could import BaseSliderView the way the home fragment does, but I'll keep the fully qualified names. That way the imports stay as they are and the code matches what HomeAdapter gets. The same rename applies across the project: HomeAdapter, HomeFragment and WallpaperPageFragment carry the same kind of unclear calls and need it too. Other files may also need a look.

The behaviour has to stay the same. The NO_POSITION guard must still come first. The switch still calls getAdapterPosition() a second time, just as it called j() twice before. The case values must not move: 1 to 20 launch a service, 8 maps to G9, 9 maps to G11, and so on through 20 mapping to G22. Any other value, including 0, returns. The ZoomOut transformer, Center_Bottom indicator and 5000 ms duration are untouched. A test should check three things. The project compiles. The slider has one slide per map entry, and each slide's bundle holds its name under "extra". Clicking positions 1, 8 and 20 targets G1, G9 and G22, while position 0 and NO_POSITION launch nothing.